The field boss panel test never exercises fighting the guild boss. It covers arriving at the guild boss map and its leave prompt, but not walking into the boss. That path should be covered: the fight request goes out, a battle runs to the damage panel, the boss's HP drops, and confirming the panel returns the player to the map.

The test already brings the player to the boss with bossHp at 2876544 and checks that bossType is BOSS_TYPE_3. It then goes straight to the 离开 prompt, so nothing confirms that the guild boss on the map is actually fightable. I want a step in between that finds the boss sprite in city.enemyManager.sprites: kind 1 with serial -1, the map's mover. It taps the sprite at its position minus the camera offset and waits for message 2502 to be sent and for battlePhase to reach 5, the damage panel. The stub reply probably reports 123456 damage, so bossHp should end up at 2876544 − 123456.

To show that a real battle happened and the test didn't skip to the result, I check that the battle's roundCount is at least 1. After a few frames I tap closeBtn and expect state 1 with battlePhase 0, meaning we are back on the map. That puts the existing leave-button step back where it began. Only this test needs to change.